The six check digits in session IDs come from a plain MD5 of the input text, so they depend on nothing but that text. Each deployment should instead supply its own secret, set through the `sid.secret` system property. An ID should then verify only for its customer and only under the secret it was generated with.

Right now `md5DigitDigest` runs `MessageDigest.getInstance("MD5")` over the UTF-8 text. It reduces the digest mod 1000000 and formats it with `%06d`. The result is a pure function of the text, with no per-deployment input. I'll switch to a keyed HMAC-MD5 through `Mac`, with the key read from `sid.secret`. A keyed MAC is the standard way to bind a digest to a secret, and it is a better fit than prepending the secret to the text before the plain MD5. The mod-and-format step stays as it is, so IDs keep their current length and shape. `mac.init` can throw `InvalidKeyException`, so I'll widen the catch to `GeneralSecurityException` and still wrap it in `IllegalStateException`.

Every caller and test now depends on the property being set. `System.getProperty` returns null when it is missing, and that path still needs a look. The test class should set the secret in a `@Before` method. It should confirm that a generated ID still matches `\d{20}` and verifies for its own customer but not a neighbouring one. It should also confirm that after changing `sid.secret`, the same ID no longer verifies for its own customer.